The view-binding classes for the cart-confirmation screen and its neighbours (cart, delivery date, profile and others) look up views by literal integer ids such as 2131361974 rather than by the ids' names. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the binding then finds the wrong view or none, so the screen fails. The bindings should refer to each view by its resource name, so they stay correct as layouts change and a reader can tell which view each lookup targets.

Today the binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare numbers. Each call also carries a description string naming the field or method, such as "field 'mCoordinatorLayout'". The numbers have no link to the layout XML. Nothing the compiler checks says 2131361974 is the coordinator layout, and a reader cannot confirm it without digging through the resource table.

The root problem is that these integers are assigned when resources are compiled. They depend on the whole set of resources, not on any one layout, so unrelated edits elsewhere in the app can renumber them. Every lookup here is a findRequired call, which throws on a missing or mistyped view. One stale number therefore breaks binding for the whole screen, not just one field. The fix is to pass the symbolic R.id constants and import es.sydenor.app.R, so the compiler resolves each id against the current resources.

I considered keeping the numbers and documenting them, or gathering them into local named constants. Both still freeze the values and drift the same way, so neither fixes anything. R.id is the only source that is rebuilt along with the layouts. Passing the constant as a plain method argument also works whether or not the R fields are compile-time constants, since nothing here switches on them.

The mapping has to be exact and consistent across files. Several numbers are shared:
- 2131362614 is title_category in this binding, in the delivery-date binding, in the profile binding and in the cart binding.
- 2131362238 is layout_back for goBack in this binding and in the delivery-date binding.
- 2131361901 is button_confirm for mButtonConfirmPurchase here and for mBtnConfirm in the cart binding. The existing comment already notes that lookups are scoped to source, so the shared id is fine.

Some names do not follow from the field names. mScrollViewBottomSheet maps to nested_scroll, mTextLabelTotalCart to text_total_cart_label, and mLayoutAddreses, despite its spelling, to layout_addresses. The id names must come from the layouts, not be guessed from the fields. Where one lookup serves both a field and a click handler, findRequiredView and castView must get the same constant, as they did the same number before. The description strings stay as they are so error messages do not change.

Beyond this file, the same swap is needed in the other binding classes: cart, delivery date, profile, and the remaining ones in the package. Each needs the R import. Every name I write must exist in R.id. A misspelled name should now fail the build instead of failing at runtime, which is exactly the protection I want, but I still need to check that each name points at the view the old number meant.

A test should inflate each affected activity and confirm binding completes without throwing. It should check that every bound field is non-null and of the declared type, for example that mRadioGroupPayMethods is a RadioGroup and mScrollViewBottomSheet a NestedScrollView. It should also check that clicking the date, address, confirm and back views calls the matching handler once. Ideally the test runs after an unrelated resource is added, to show the binding no longer depends on numbering.